In right-to-left layouts, tapping the clear icon of ClearableEditText does nothing, even though the icon is drawn on the left. Tapping near the right edge, where no icon appears, is what clears the text. The icon should clear the field wherever it is displayed, in both LTR and RTL.

The onTouchEvent check is gated on getCompoundDrawablesRelative()[2], which is the end drawable. In RTL that drawable is drawn on the left. The hit test still always compares event.getX() against getWidth() - getPaddingRight() - the clear drawable's bounds width, which is only correct in LTR. So in RTL, taps on the visible icon miss, and taps at the far right wrongly clear the text. I'll branch on getLayoutDirection() == LAYOUT_DIRECTION_RTL. In RTL, a touch counts as a clear tap when x < getPaddingLeft() plus the drawable width. Otherwise the existing right-side test applies.

I could use getPaddingEnd/getPaddingStart with a mirrored coordinate instead. But the explicit branch keeps the LTR expression exactly as it is and is easy to read. Neither test accounts for compound drawable padding, so the tappable width is only the icon's bounds plus padding, the same as before.

A test should set RTL layout direction and check that an ACTION_UP near the left edge clears the text and one near the right edge does not. It should also confirm the LTR behaviour is unchanged.